Two menu screens look wrong. On the screen with the three-item legend at the bottom (screen 1), the legend icons and their captions are misaligned. The captions are left-aligned beside the icons at nearly the same height, so they look crowded and uneven. Each caption should be centred under its icon, with the legend moved up a little so it fits. Screen 8, which shows the rules and about text and is also used for the in-game rules, shows the wrong background panel. It should use the correct panel so it matches the other screens.

Group 22 places the three legend sprites at x 8, 88 and 168, all at y 275, in an 80-pixel stride. Screen 1 draws texts 129, 130 and 131 at x 24, 104 and 184, y 273, with L alignment. Each caption therefore starts 16 pixels right of its icon and sits two pixels above the icon's own y, so icon and text run together on one line. The wanted layout is a caption centred under each icon. I will move the icons up and right to x 34, 114 and 194 at y 265. The captions go to y 279 with CT alignment, anchored at x 40, 120 and 200. I am keeping the 80-pixel stride so the three columns stay evenly spaced. The 6-pixel offset from icon x to text x probably puts the anchor at the icon's centre, assuming the sprites are about 12 pixels wide; I should check that against the legend frame width. Centring through the alignment flag, rather than tuning left-aligned x values, keeps the captions centred when the language changes the string length. That matters because there is a language option.

Screen 8 currently uses panel(95). Its comment says the panel is drawn by GameScreen and covers both about and rules. Screen 8 is also used for the in-game rules, so panel(2) is the right one, and I will update the comment to record that shared role. Screen 12 keeps panel(93), and its on(6, 3) binding stays the same, as does screen 8's on(6, 5).

I should confirm that panel id 2 is what GameScreen expects for the rules and about view. I should also check that y 279 plus the font height still fits on screen. A layout test should pin the group 22 positions and the CT alignment and coordinates of texts 129–131. It should also check that screen 8 resolves to panel 2.